PointsTaskCard still imports WelfareErrorCodes and calls its getErrorMessage to map a server rtnCode to a message. The rtnCode-to-message lookup should come from RtnCodeMessages via getMessage instead. Behaviour must stay the same: unmapped codes still show the generic server error text.

In the failure path, when response.getResponseCode() is 0, PointsTaskCard passes response.getRtnCode_() to WelfareErrorCodes.getErrorMessage. If the result is empty per TextUtils.isEmpty, it falls back to context.getString(WelfareStringRes.server_error). The lookup is moving to RtnCodeMessages.getMessage, so I swap the import and that single call and keep everything else. The empty check stays, which covers both null and "" results, so the server_error fallback does not change.

I don't add a local mapping table or a wrapper, because the card only needs one call. I still need to check that RtnCodeMessages.getMessage takes the same rtnCode type and gives the same messages for the codes this card sees. Any other callers of WelfareErrorCodes probably need the same switch. A test should check that a mapped rtnCode shows its message and an unmapped one shows server_error.